The ad-pacing state in AppConstants has misleading lock-style names: isLocked, failedAttempts, attemptLimit, lockState, lastLockTime. They read like a login-lockout counter, yet they track interstitial ads shown per day. Rename them to say what they hold, so the ad logic is readable and not misread.

Today AppConstants keeps five static fields for the ad host. isLocked marks an ad screen in progress. failedAttempts counts ads shown today, capped by attemptLimit (3). lockState holds the day of the month of the last ad, and lastLockTime holds its time. The Javadoc already has to explain four of the five names in parentheses, which shows the names themselves mislead. I will rename them to isAdShowing, adsShownToday, dailyAdLimit, lastAdDay and lastAdTime, and rewrite the Javadoc to match. Initial values and types stay exactly the same, so this is a pure rename with no change in behaviour.

Every reference has to move too. That means AdsActivity's day check and counter updates, the four ad listeners' limit checks and flag clearing, and StartTest. Comments there that mention failedAttempts or attemptLimit should be reworded. Several still say "failed attempts" or "lock flag", and those probably deserve a look as well. Other callers across the project still need a search. The existing test should keep proving that with no ad ready, the screen finishes and isAdShowing is cleared, both on a new day and on the same day.